The player tests do not exercise the app the way a device would. They build activities directly, so the screen never turns to the orientation the manifest declares. The tests therefore pin landscape through a config qualifier. They also press buttons with performClick or dispatch touches straight into a view, which passes even when the view is hidden, off-screen or covered. Starting an activity should turn the display as its manifest asks. Taps should go through the window at the view's on-screen position, and they should fail when the view is not really on the screen. That way the tests catch layout and visibility regressions a user would hit.

Today the test helper starts MainActivity with Robolectric.buildActivity(...).setup(). next() does the same for whatever getNextStartedActivity() names, resolving the class with Class.forName and keeping the controller when the result is a VideoActivity. None of this consults the manifest's screenOrientation. A VideoActivity that the manifest declares landscape comes up in whatever configuration the test runner happens to have. That is why the tests carry qualifiers = "land" on their @Config. touch() builds a MotionEvent in the view's own coordinates and hands it to view.dispatchTouchEvent, and other call sites use performClick. Neither checks that the view is attached to a window, shown, or reachable by a finger.

AppRun gains a launch(Intent) that reads the activity's screenOrientation from the package manager and sets "+land" or "+port" before building. So I route the helper through it instead of keeping a second copy of buildActivity. I wrap launch in a static helper that turns any exception into an AssertionError; AppRun.launch throws Exception, not only ClassNotFoundException. The helper is also used by the initial start. next() becomes a thin layer on it. It still stores the controller when the started activity is a VideoActivity, now by casting an ActivityController<? extends Activity>. With that in place, the test classes can drop their landscape qualifier and rely on the manifest.

For touch, I idle first so the layout settles. Then I assert that the view's root is among the window manager's views and that view.isShown(); otherwise the tap is a bug in the test or the app. I take getLocationInWindow and dispatch DOWN and UP to the root view at the offset plus the fraction of width and height. Overlapping views then intercept the touch as they would on a device. windows() becomes static so touch can call it. A new tap(view) idles, then asks AppRun.reveal to drag the enclosing scrollable lists until the view's centre is visible, then touches the middle. reveal throws InterruptedException, which I turn into an AssertionError. Something like the episode buttons in listEpButton may start partly off-screen, and reveal handles that case.

One edge case is a view inside a dialog. ShadowAlertDialog's buttons live in their own window, and getRootView gives that window's decor, so the root check still holds. Another is the banner WebView in AdsTest. Robolectric's WebView keeps no frame, so a touch through the window can't land on it. That test keeps a direct dispatch with a comment explaining why. Back key handling also moves to the decor view so the window path is exercised.

Beyond this file, callers in PlayTest change from performClick to Player.tap. TVTest and DetailTest switch to AppRun.launch. The "land" qualifiers go away from PlayTest and AdsTest. reveal itself moves to measuring each parent's visible rect on screen rather than its raw window location.

The tests should pin down a few things. Playback starts in landscape without any config qualifier. Episode and dialog buttons respond to a tap through the window. A tap on a hidden or detached view fails with "is not on the screen" rather than silently clicking.